The alignment resolver has explicit casts on values that are already the right type: a chunk taken from a typed list, and a spans entry taken from a typed array. These casts are noise and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In DvrMbrAlignmentResolver, the loop that walks chunks pulls currChunk with chunks.get(j) and casts it to DvrChunkSpan. Later, per bitrate, dvrChunksBitrate is taken from dvrChunks[k] and cast to DvrChunkSpans. The assignments only compile without warnings as clean code if chunks is a generic list of DvrChunkSpan and dvrChunks is a DvrChunkSpans array. That is probably how they are declared, but I still need to check the declarations, or any other files changing alongside this one, before I drop the casts. If either one is a raw List or an Object array, the cast has to stay, or the declaration has to be made generic instead.

Dropping the redundant casts changes nothing at runtime. The element types already match, so no ClassCastException path is lost. The logging calls and everything downstream stay as they are. No new behavior needs a test. A clean compile with no redundant-cast warnings, plus the existing alignment tests still passing, is enough.